The group-info screen's content slot and the member-action callbacks pass the group's data around typed as a single GroupInfo object. The value these paths actually hold and pass on is a Compose snapshot list of group state, so the declared type is wrong. Those places should accept and forward that list so the screen compiles and updates when the list changes.

ContentSlots has a constructor that always sets mode 2. That is the only branch that casts the untyped dataSource to GroupInfo. In that branch the lambda reads dataSource back, casts it, and passes it along with the repository, friend id and several MutableState fields into a GroupInfoLambda built with index 1. The cast fails because what flows here is a SnapshotStateList. The callbacks this feeds, MemberActionTask and GroupMemberDialogAction, are also being retyped so that their router field is a SnapshotStateList. So the real fix is to change the declared type at every hop: the mode-2 constructor parameter, the cast inside the mode-2 branch, and the GroupInfo import, which gets swapped for androidx.compose.runtime.snapshots.SnapshotStateList. A conversion wrapper would just add a second representation of the same state, and it would lose Compose's change tracking.

The other modes of ContentSlots don't touch this cast, so I leave them alone. GroupInfoLambda's parameter type probably needs to change the same way, and I still need to check that. I also need to look for any other reader of groups.GroupInfo that breaks once the import is gone. A test should build the mode-2 slot with a SnapshotStateList and confirm the remembered lambda receives that same list instance without a ClassCastException.